In the group chat table, `updateMsgUrlAndSendState` and `updateSendState` are supposed to reject a missing or negative message id and return -1. In practice the guard never triggers, so bad ids go on to the update. Both should refuse them reliably.

Both methods guard with `CheckUtils.isEmpty(id + "") && id >= 0`. Concatenating a `Long` with an empty string never gives an empty string. A null id becomes "null" and a negative id becomes something like "-1", so `isEmpty` probably always returns false and the whole condition is false. As a result a null id goes on to the update, where it probably fails later, and a negative id is used as if it were valid. Even if `isEmpty` ever returned true, `id >= 0` would then require a valid id, which is the opposite of what the guard means, and it would auto-unbox a null.

I want to check the value directly with `id == null || id < 0`. The null check comes first so the comparison never unboxes a null. The printed message and the -1 return stay the same. Id 0 still passes. Tests should cover null and negative ids returning -1 without touching the table, and 0 and positive ids reaching the update. Other methods in this class or in `OperateBaseChatTable` may use the same pattern and still need a look.